The platform helper (WeChat, leak watching) is meant to be the single entry point screens use, but the server side still lives only in the service configuration. Code that needs the active API, ACG or "open" addresses, the store page, the debug switch or environment switching still has to reach into that configuration directly. I want the helper to offer these too, always reflecting the current configuration, including after an environment switch. I also want a production default for the "open" service address that callers can fall back on.

Today ServerConfig's companion holds the mutable custom addresses (customApiUrl, customAcgUrl, customOpenUrl), the fixed api78Url and api98Url, getBaseUrl(), isDebugEnabled and a runtime isDebugMode, plus setServiceState. The helper package has no way to read any of it. I don't want that package to import ServerConfig, so the configuration has to hand itself over. The plan is for ServerConfig to register a private Environment object with HelperFactory.environment, right where it assigns its custom addresses as it loads.

Every Environment property is a getter that reads ServerConfig at call time, and isDebugMode writes back through its setter. A snapshot would go stale as soon as setServiceState or the debug toggle changes the fields. For callers, ServerConfig also gets a helper property that returns HelperFactory.current(), and SERVICE3_DEFAULT, which returns openUrl. That gives a fallback to pass to getCustomOpenUrl when customOpenUrl is empty.

Load order is the main edge case. Going through ServerConfig.helper loads the companion first, so the environment is registered before anything reads it. Code that calls HelperFactory.current() directly before ServerConfig has loaded gets an IllegalStateException on the first server member it touches. I need to check where the existing callers sit. The WeChat and leak-watching parts keep working without an application, since they then count as absent. Call sites that now read ServerConfig probably need to move to the helper, and DmApplication's helper field becomes publicly readable.

A test should check four things. After ServerConfig loads, HelperFactory.environment is set. Helper addresses follow a setServiceState call. Setting isDebugMode through the helper changes ServerConfig.isDebugMode. getCustomOpenUrl returns the default when the custom address is empty.